The bank screens (storage, extract, the bank function bars, and the mercenary warehouse) load their UI images by passing a bare `5` as the image category. Nobody reading the call can tell what `5` means, and it is easy to mistype. These calls should use the named category instead, with no change in behaviour.

In StorageScreen, both the title image and the storage button's `getWordImage` call `getImage(..., 5)`. The `5` is the category argument. Its meaning is not obvious at the call site. ImageReader already exposes a named `UI` category, so I'll import `HD.tool.ImageReader` and pass `ImageReader.UI`. This only holds if `ImageReader.UI` is really the same value as 5. I need to confirm that first, because if it differs, these images will load from a different place. Adding a local constant in StorageScreen is an alternative, but it would leave every bank class repeating its own version of the magic number.

The same literal appears across the bank package, so the other screens should change in the same pass: ExtractScreen, both function bars, and MercenaryWarehouseScreen, including its line, rect, lock and button icons. I'll check for any remaining `getImage(..., 5)` calls in these files. Since nothing should change on screen, a test only needs to show that each screen still gets non-null images for the title and the function icons.